Several comments in SemanticsNode no longer match the code they describe. The bounds lookup and findSemanticsModifierNode speak of "dismissible" nodes and a preference for nodes that "can navigate back". The touch-bounds comment names a "flagKey" that does not exist there. Anyone reading these to learn how the semantics node is chosen is misled. The comments should state the real selection rules. No behaviour should change.

The search in findSemanticsModifierNode walks the modifier chain from head through getChild$ui and considers nodes whose getKindSet$ui() has bit 8 set. It keeps the first matching node as a fallback. When mergeDescendants is on, it prefers another candidate. From the surrounding logic, the real tests are probably whether a node is important for bounds and whether it merges its descendants. They have nothing to do with dismissal or back navigation. I still need to confirm that against the full loop body before I settle the wording. The bounds Javadoc near the top of the class describes the same first-match rule, so it needs the same correction. The parent-to-grandparent fallback and the Bounds.ZERO result at the root stay as they are. In the touch-bounds helper, the key is SemanticsActions.INSTANCE.getOnClick(), and only its presence, value != null, is passed to touchBoundsInRoot. So the comment should name OnClick rather than an unrelated flagKey.

This is a text-only fix. I am not renaming anything or restructuring the search, because the code already does the right thing and only the descriptions are wrong. No tests need to change, since behaviour is untouched. It is still worth rechecking the four comments side by side with the code so they agree with one another.